The home mappers and their presentation code use names that say the wrong thing. The helper that reads a staff member's photo address is called as if it resolved a name. The spot reservation helper claims to produce a booking location and builds an oddly named `Appointment2` state. The last-appointment mapper is called `toUpcomingAppointment`. Elsewhere, waitlist fields are named after a timer, and review navigation is named after a program. Behaviour is fine. What is wanted is for every name to describe what it really is, so readers and tests are not misled.

Today every mapper in this file fills `staffImageUrl` by calling `resolveName()` on the staff role. That helper returns null for `VacantStaff` and the staff's `imageUrl` for `NamedStaff`, so the value is a picture address and not a name. The class mappers fill `spotReservationState` through `toBookingLocation()`. It returns `SpotReservationState.None` for a null reservation and otherwise builds `Appointment2` from row, column and area name. Nothing about a booking location is involved. The mapper for `HomeState.LastAppointmentVisit` builds a `LastVisitState` but is named `toUpcomingAppointment`, which says the opposite of "last".

Nothing is broken. The names simply lie, and that is enough to make the next bug likely. A reader sees `staffImageUrl = staff.resolveName()` and reasonably suspects a name is being shown as an image. I'll rename the helpers after what they return: `imageUrl()` and `toSpotReservationState()`. The sealed case becomes `Spot`, and the last-visit mapper becomes `toLastVisitState()`. I'm keeping these as renames rather than inlining the `when` expressions at each call site. Four mappers share the staff helper and two share the reservation helper, so inlining would duplicate logic for no gain. Function bodies stay the same, so null handling for vacant staff and missing reservations does not change.

The renames ripple outward. Every caller of `toUpcomingAppointment` needs updating, probably the home fragment and the Robolectric test among them. The `SpotReservationState` sealed type has to rename its case, and anything matching on `Appointment2` must follow. I'm also taking the chance to fix the related misnomers in the view models. `isTimerState` and `timerSeconds` are really the waitlist flag and position. The last-visit binding `hasNote` controls the staff image, so it becomes `hasStaffImage`. `NavigationAction.ToProgram` becomes `ToReview`, `toProgramModel` becomes `toReview`, and `ValidationContext` becomes `BottomNavigationTab`. Each of those is defined in files I still need to touch.

For tests, the mapper unit test should check that a class visit with a reservation yields `SpotReservationState.Spot` with the same row, column, area and flag. It should also check that a vacant staff role leaves `staffImageUrl` null through `toLastVisitState()`. The integration test should keep asserting the waitlisted card's flag and position under the new property names, so the rename is proven to be purely cosmetic.